The square detail page, like the photo and comment detail pages, calls the loading view, the image viewer popup and its builder, the recycler adapter hooks, and the JSON and image-loading helpers by short, unclear method names. Those names do not match the current XPopup public API or the project's own utility and adapter classes, so the pages no longer fit what the project builds against and are very hard to read. The page should work against those current APIs under their readable names and keep its present behaviour unchanged.

Today the page shows the loading view with `loadingView.G()` and hides it in `onFinished` with `loadingView.m()`. It parses the response with `JsonParser.parseDataList(...).getDataList().get(0)`, loads the avatar and video cover with `TrStatic.loadImageWithDefault`, and overrides `getItemLayout` and `bindItem` on the anonymous `BaseRecyclerAdapter`. In the photo click handler it configures `CustomImageViewerPopup` through `b0`, `S`, `U`, `N` and `O`. It passes a `za.f_2` listener to `T`, calls `X` and `d0` inside that listener, and shows the popup with `new wa.a_2.a_3(activity).j(builder).G()`. None of these short names says what it does. They also do not line up with the names the library and the project's helpers now expose, so the page does not fit the current APIs.

The fix is to map each call to the readable method it stands for, without changing what the page does. `G()` and `m()` on the loading view become `show()` and `dismiss()`. The popup setup becomes `setImageUrls(photos)`, `setSrcView(imageView, position)`, `setXPopupImageLoader(new UtilBaseHelper())`, `isShowSaveButton(false)` and `isShowIndicator(false)`. The listener becomes an `OnSrcViewUpdateListener` passed to `setSrcViewUpdateListener`, and inside it `updateSrcView` and `updatePosition` replace `X` and `d0`. Display goes through `new XPopup.Builder(activity).asCustom(builder).show()`, so `XPopup` and `OnSrcViewUpdateListener` need imports. On the project side, `JsonParser` gives way to `JsonUtil.parseList`, `loadImageWithDefault` to `loadImageWithDefaultPlaceholder`, and the adapter overrides become `getLayoutId` and `onBindItem`. I still need to check that `BaseRecyclerAdapter` declares those abstract names with the same signatures; otherwise the overrides will not compile.

I could instead keep the short names and add thin wrappers. That would leave two vocabularies for the same calls and keep this page tied to names nobody can read. Calling the real API directly is simpler. The photo and comment detail pages share the same structure, so they take the same renames together. That keeps the three pages consistent and lets the unclear names go away across the module.

The existing logic stays as it is. The list endpoint still yields only the first entry via `getDataList().get(0)`. The fallback avatar URL is still set when the avatar is empty. The `stype == 1` branch still shows the cover and opens the video. `onFinished` still pairs the dismiss with the earlier show on every outcome, and I update its comment to name `show()` instead of `G()`. Inside the source-view listener, the empty-`photos` case still passes null to `updateSrcView` and returns. The non-empty case still depends on child index `pos` matching adapter position `pos`, and only runs when `recyclerView` is non-null and has children. The viewer still reads the `photos` field at click time, so it shows whatever list the last load assigned.

One detail to watch: `isShowSaveButton` and `isShowIndicator` must receive the same `false` the old `N` and `O` calls passed, in the right order. Swapping them would quietly show a save button or an indicator. Likewise `setSrcView` must get the same `(ImageView)` from `holder.findView(R.id.image)` and the same position as before.

A Robolectric test hosting these pages should confirm the page loads from a stubbed server and that the loading dialog is dismissed afterwards. It should check that the name, content and a time text are filled in, and that the `stype == 1` cover click starts `BigVideoActivity`. For photo posts it should check that the grid uses the staggered three-column layout, and that tapping an image opens `CustomImageViewerPopup` with the expected photos and no save button or indicator.